After a bookkeeping entry is saved in the bookkeeping screen, other parts of the app that show team information stay stale. They keep the old figures until the user reloads them by hand. They should refresh on their own once the save succeeds, so users see current data.

In BookKeepingActivity, the OperationSuccess callback of the save shows a "保存成功！" toast and then calls showStatistics(). That refreshes the statistics inside this activity only. Nothing tells the rest of the app that the team's data changed, so screens built from TeamData probably keep showing outdated values. The activity already imports EventBus and uses events such as UpdatePlanGroupEvent, so the app has an established way to broadcast changes.

I plan to post a new ChangeTeamEvent through EventBus.getDefault() right after showStatistics(), inside the success branch, so a failed save sends nothing. Passing callbacks or results back would not reach screens that are not in the back stack, which is why a broadcast suits this better. Subscribers that handle ChangeTeamEvent and reload their team data have to be added in the other views, and the event class already exists in the event package. A test should check that the event is posted exactly once per successful save and never on failure.